£ICF answers every call with indicator 35 on and message BAS0009, as if no function existed. That includes function MDE method RIT, which a screen uses to get back the answers kept for a configuration of a given type in a given context. The TSTICF test screen and other callers therefore always take their error path and never see stored answers. MDE RIT should return the kept answers in £icfrp with 35 off, or 35 on when nothing is kept. Every other function should keep answering as it does today.

Today £icf() does only two things. It sets indicator 35 on and puts "BAS0009" in £icfms, whatever £icffu and £icfme ask for. So no caller can ever get the answers kept for a screen. The need is one real path: MDE RIT has to look up a stored configuration by its type (£icftc) and context (£icfds.£icfcx) and return its answers in £icfrp.

I'll read these from a keyed file, ICFMDE0F, whose key is cftc and cfcx and whose answers field is cfrp. I'll chain on £icftc and £icfcx using a local indicator and return cfrp when a record is found. When no record is found, £icfrp is blanked, so a caller never sees answers left over from an earlier call. Indicator 35 is driven by the outcome, on when nothing is found. I'll clear £icfms first so a stale BAS0009 from a previous call doesn't remain after a successful lookup. I'm leaving "not found" message-free: a missing record isn't an unsupported function, so it sets 35 but no BAS0009. For any other function or method the old behavior stays, with BAS0009 and 35 on. I considered building the other functions as well, but there is no configuration file, type or question behind them here, so only MDE RIT gets a real path. I'll update the header comment to say that.

The test should set up its own row under context CF\T2CX, run TSTICF with MDE RIT for that type and context, and check that 35 comes back '0' and the answers come back exactly as stored. It then deletes the row.